Several methods in the update flow and helpers carry a stray "2" suffix: onError2, onComplete2, initTask2, getTitle2, areNotificationsEnabled2. The names are confusing, since they suggest a second variant that does not exist. They should read as plain names, so the update listener and helpers are easier to understand and call. Behaviour must stay the same.

The update listener interface declares onError2 and onComplete2. MainActivity implements both. AppUpdateHelper calls them when a download task ends, onComplete2 on EndCause.COMPLETED and onError2 otherwise, and MainActivity starts a download through initTask2. Nothing in the code needs a second variant, so the suffix only misleads readers. I'm treating this as a pure rename, not adding new names next to the old ones, because aliases would keep the confusion alive. The interface, its implementer and its caller all have to change together or the build breaks. Since MainActivity uses @Override, the compiler catches any missed signature.

In MainActivity I also have to fix the retry comment that refers to initTask2, and keep the onError retry path calling startDownload as before. The same cleanup covers TimeAxisHelper.getTitle2 and PermissionUtil.areNotificationsEnabled2, whose other callers still need a search. There is no logic change, so a successful compile plus a quick download-complete and download-error run through the update dialog is enough.